The price-ladder entries store an order price and its display text in fields called `url` and `localPath`. The names look like cache or file fields and mislead anyone reading the order code. Rename them to describe what they actually hold, with no change in behaviour.

`CacheEntry` holds two strings filled by `ScheduleTimeline.addEntry`. The one named `url` is the price sent with an order, and `localPath` is the text shown in the ladder, the picker and the confirmation message. In this picker dialog, the loop that builds the date list reads `localPath` for up to 40 entries starting at `minLot`. The notice text built from `noti_message2` also reads `localPath` for `selectedLot`. I'm renaming them to `price` and `priceText`. A wrapper or accessor would keep the wrong names around, and the fields are public with plain callers, so renaming them directly is simpler.

This is a pure rename, so every reader has to move together. That covers this dialog, `SpeedPanel`, `OrderEntryFragment`, `QuoteRowAdapter`, `ProfitListAdapter` and the `addEntry` parameters. The comment in `SpeedPanel` about market orders sending "0" also needs updating. Other users of these fields probably remain and still need a check, because a missed one will fail to compile rather than misbehave. For tests, I want a check that the picker labels and the limit-order notice show the display text. A second check should confirm that a market order still sends "0" for both price and label.